Callers comparing word locations only have a strict isAfter and an inclusive isAtOrBefore. Missing are an inclusive "at or after" check, a strict "before" check, a plain way to get a word's verse location, and its block (spine item) number. Range checks and verse lookups are awkward without them.

Today otEPubWordLocation orders positions by the spine item id and then by wordOffset. isAfter is strict: the source must be greater, or the same with a greater wordOffset. isAtOrBefore is the inclusive check in the other direction, and it throws otArgumentNullException when given null. So any check of the form "at or after" or "strictly before" has to be built by negating or swapping these calls. That is easy to get wrong at the boundary, where both locations are equal. I'll add isAtOrAfter, which mirrors isAfter but uses >= on wordOffset. precedes is just loc.isAfter(this). That gives precedes the same definition of ordering as isAfter, while isAtOrAfter is a second copy of it.

The verse and block accessors only forward to getVerseLocation2 and getSpineItemId. Callers get clear names, and nothing changes in how the results are computed. Unlike isAtOrBefore, the new comparisons do not check for null. precedes will fail before reaching isAfter when loc is null, since isAfter is called on loc itself. A test should cover equal locations (isAtOrAfter true, precedes false, isAfter false), the same spine item with different offsets, and different spine items.